The Helios GUI connectivity check builds a new HTTP client every time it runs and never releases it. Repeated status checks against the HeliosStatus endpoint therefore leak client resources such as connections and threads. Each check should clean up after itself, whether it succeeds or fails.

Right now the check in HeliosGUIApi creates an httpClient with a 2000 ms request timeout. It sends a GET to /api/HeliosStatus and returns whether the body, cast to String, is non-blank. If anything throws, the catch logs a warning through warn. Nothing ever closes the client. Each call probably leaves its engine's connection pool and dispatcher threads alive, and if the GUI polls often that builds up.

I'll wrap the request in httpClient.use so the client closes on every exit path. That covers the early return from inside the block and the exception from a null body failing the cast. Sharing one long-lived client across calls would also fix it, but it would change the class's structure, and use keeps the fix local. The catch still handles errors, and the comment about null and blank bodies still holds. A test should pin down that the client is closed after a successful check, after a blank body, and after a request timeout.